The builders' build() methods check their required inputs through coil.f_2.c, a helper whose name says nothing and which sits in an unrelated package. The check should use Dagger's standard builder-requirement precondition instead. That way the intent is clear, and every component builder handles a missing input the same way.

Right now WhereAmIFragmentComponent's build() calls coil.f_2.c on the scope and on the controller, passing each value with its expected class, before it constructs WhereAmIFragmentComponentImpl. The name coil.f_2.c is unclear. Its arguments are a value plus a Class, which matches what Dagger's Preconditions.checkBuilderRequirement takes, so the call is probably the same kind of "this input must be set" check. It probably throws when the value is null. I want to call the Dagger routine directly, which means importing dagger.internal.Preconditions. I'm not writing a local helper, because the same pattern shows up in many builders and using one shared library check keeps them all consistent.

The same substitution has to go into every sibling builder, the Kotlin DaggerMibeLorComponent included. In the one file that imports f_2 directly, that import has to come out. The ordering of the checks stays the same, and so does the construction of the component. The comment about repeated build() calls still holds. A test should check two things: that build() throws when scope or controller was never set, and that it succeeds when both are set.